The quest-select menu hardcodes its layout and progression numbers throughout: 20 quests per page, 160 quests in total, 8 pages, and a 0.5-second tap window. The same numbers are repeated in other game menus, so adding quests or reshaping pages means hunting down every literal, and missing one silently breaks the page math or the wrap-around between pages. These values should be defined once and shared by every menu, with each menu behaving exactly as it does today. While the file is open, a few leftover oddities should also be cleaned up.

This menu builds one page of quest buttons. `myClearStart` is sized to 20, one badge per grid slot, and `init` creates 20 badges. On each page, the code lays out cleared quests, then the current quest, then locked quests, from the start quest `no` up to `no + 20 - 1`, capped at 160. The slot index is `i % 20`, and the page number is `(no - 1) / 20 + 1`. `stageBtnClicked` ignores a press once more than 0.5f has elapsed or the finger has moved more than 20f, and it caps the playable quest at 160. `customShow` wraps the next page back to 1 past 160. It wraps the previous page with `(int)Math.ceil(8.0) * 20 - 20 + 1`, a roundabout way of writing 141.

The trouble is that 20, 160 and 8 each mean one thing but are written out separately in many places. Some of them depend on each other: the 141 only works because 8 times 20 equals 160. `UILevelClearMenu` checks for 160 too, and `UIQuestBackground` computes its page count with the same odd `Math.ceil(8)`. Changing any one of these numbers means editing every copy consistently. Forgetting one leaves the badge array too small, or the wrap landing on the wrong page.

I'll use shared names instead: `Global.MENUPAGE_LEVEL_PER_PAGE` for quests per page, `Global.LEVEL_COUNT` for total quests, and `Global.SHORT_CLICK_TIME` for the tap threshold. The previous-page wrap becomes the page count times the page size, minus one page, plus one, using `QuestGameScene.MAX_NUM_STAGE`. I still need to check that this constant really equals 8 and agrees with `UIQuestBackground.MAX_NUM_STAGE`, which becomes a plain 8. If the two disagree, the wrap and the stage icons fall out of step. I could derive the page count from `LEVEL_COUNT / MENUPAGE_LEVEL_PER_PAGE`, but that would quietly truncate if the total stopped being a multiple of the page size. An explicit constant keeps the current meaning. I'm leaving the 20f swipe distance as a literal: it is a pixel tolerance, not a page size, and tying it to the page constant would be wrong.

Alongside this, I'll drop the redundant cast on `myStageArray.get(i)`, since the list is already typed `CCMenuItemImage`, and rename `Name1` to `namePrefix`. I'll also update `UILevelClearMenu`'s 160 checks and its total-score loop. The sibling menus get similar tidying, such as named play-stage checks in `UIGameMenu` and `SCORE_DIFF_Y` in `UIGameOverMenu`.

Several edge cases must behave exactly as before. With all 160 quests cleared, `currQuestNo` is forced to 161, which puts the whole last page in the cleared loop and skips the current and locked blocks. The slot formula `i % 20` is only correct when pages start at 20k+1. With the constant it still assumes the start is a multiple of the page size plus one, so pages must keep starting there. `myClearStart` has to be sized to the page constant so that `count` never exceeds it. A start of 0 still gives page 1 because integer division truncates toward zero. Several comments still quote 20 and 160 as worked examples. They remain true for the current values, but they will drift if the constants change.

A test should pin the constants to 20, 160 and 8, and check that the page count times the page size equals the total. It should confirm that start quests 1, 21 and 141 map to pages 1, 2 and 8. For wrapping, the next page after 141 should be 1 and the previous page before 1 should be 141. With 160 cleared, every button on the last page should be a cleared button, and a tap held longer than the threshold should not open a game.